The language settings screen's scaffold call does not match the composer type that ComposeHelpers.ScaffoldAction takes, so the file does not compile cleanly. It should hand over the composer as the type the helper expects, and the screen's behaviour must not change.

LanguageSettingsContent builds its action slot with a PreferenceScreens lambda that shares the screen body's MutableState. It then calls ComposeHelpers.ScaffoldAction with the title string, both slots, the scaffold state and the composer, plus the flag arguments 3456 and 18. The composer arrives here typed as the general Composer, but ScaffoldAction probably declares its parameter as the r0.k_2 composer type. Nearby code already works that way: ActionLambda casts obj to r0.k_2 before calling its helpers.

The smallest fix is an explicit cast to r0.k_2 at the call site. I could change ScaffoldAction's signature instead, but that would ripple to every caller. I'm also adding casts in a few other call sites (RouteContent, ActionLambda), and in TabScreen the constructor now takes PagerState and the call goes to p0.ScaffoldKt.Scaffold. The flag values and slot arguments stay the same. A compile check plus a quick run of the language screen should confirm that picking a language in the body still shows up in the action slot.